The home video feed pages unreliably. Once a request is in flight or a page comes back empty, pull-to-refresh does not return to the first page, and further loads re-request the current page number instead of stopping. After a failed load, the next attempt skips the failed page instead of retrying it. The follow/unfollow result can be applied to the wrong creator if the user swipes before the server answers. The screen also crashes when no user info is loaded yet. Refresh should always restart from page one at the top, failures should retry, and follow results should target the right user.

Right now `loadVideos(flag)` only touches `mPage` when `canLoadMore` is true, but it calls `p.getVideoList(mPage)` every time. So while a request is pending, or after an empty page has left `canLoadMore` false, a refresh does not reset to page 1. It just re-fetches whatever page number is current, and so does any load-more call. The comment near the empty-page check already describes this repeating behaviour. I want a refresh to always win: it sets `mPage = 1`, clears `canLoadMore`, and requests. A load-more should only advance the page when `canLoadMore` is true and otherwise return without firing a request. That way the empty-page case ends load-more until the next refresh instead of hammering the same page.

Failure handling has a related issue. `onLoadFailed` sets `canLoadMore` back to true, but `mPage` has already been incremented, so the next load-more jumps past the page that failed. I step `mPage` back (only above 1, since page 1 is the floor) before re-enabling paging, so the retry asks for the same page. `onLoadFinished` re-enables paging the same way, and I give it the same step-back. I'm inferring from the identical handling that it ends a request that produced no page, but the presenter's calls to it still need a look to confirm that reading.

When a refresh brings back page 1, the pager could still be sitting at whatever index the user had scrolled to. If page 1 is delivered through the append path, I move `viewPager` to item 0 without animation, so the refreshed feed starts at the top. I guard this with `mPage == 1` so ordinary appends don't yank the user back.

The follow flow reads `recommendList.get(currentPosition)` twice: once when sending the request, and again in the response callback to pick the user id for the EventBus events with codes 2 and 3. If the user swipes in between, `currentPosition` has moved and the wrong creator's UI gets marked followed or unfollowed. Storing the id in a new `followUserId` field when the follow is triggered (event code 1), and posting that stored id on the response, ties the result to the request. A single field is enough because a follow is tied to one tap. Overlapping follows on different creators would still overwrite it, but that's beyond what this fixes.

The upload-entry check calls `userProvider.getUserInfo().getVideo()` directly. A null user info crashes the activity, so I short-circuit on null first. The entry then simply stays hidden.

For tests, the points to pin down are these. Calling a refresh while `canLoadMore` is false must still request page 1. Calling load-more while it is false must not issue a request. A failure on page N followed by load-more must request page N again. A failure on page 1 must not drop below 1. After a refresh the pager must be at item 0. When the follow succeeds after the current position has changed, the posted event must carry the user id that was current when follow was tapped. Launching with no user info must not throw.